The base dialog fragment, presenter plumbing and view helpers in the platform SDK have renamed their members: the context, presenter and log tag properties, the toast helpers for network, error and failure responses, response parsing, event creation and the visibility extension. The recycle SKU selection dialog still uses the old names and no longer builds against the updated SDK. It should build again with no change in behaviour. Retry, error and failure toasts, the chosen-SKU event (86030), the order jump and the bottom bar visibility must all work as they did before.

Today RecycleSkuDialogFragment reaches into BaseRecycleDialogFragment through mContext, mPresenter and TAG, and it calls showNetworkUnavailable, showErrorMsg, showFailedMsg, getResponseData, createEvent and loadData. It also uses the visibleOrGone extension from the util package. The SDK now exposes these as context, presenter, tag, showNetworkUnreachableToast, showErrorToast, showResponseToast, parseResponseData, newRxBusEvent and setVisible. The sibling fragment and the activities in the recycle module are moving to the same names (className, showError, showLoading, setHolder), so this file is one part of a module-wide rename.

I want a pure rename here and no compatibility shims. I could add private aliases in this fragment or in BaseRecycleDialogFragment, such as an mContext getter, but that would leave two names for one thing. It would also drift from the other recycle screens that move to the SDK names directly. The calls keep their arguments and their request tags (196610 for the assessment load, 196675 for the price evaluation), so only the names change.

The one change with real behavioural weight is loadData. It is called from the StatusView retry listener, and again when the previous evaluation has nothing that matches the current properties. I am pointing both calls at initRequest, which this fragment overrides. That override fills in the phone name and icon, shows loading on the status view and fires the request through the presenter. So a retry still redraws the header and issues a fresh 196610 request. I still need to check that the old base loadData did nothing extra before delegating, such as clearing state or checking the network; if it did, that step has to move here. The mismatch path sets lastEvaInfo to null before it calls initRequest, so the next response cannot land in the same branch and loop.

For the context property, Fragment's own context in Kotlin is nullable. I need to check whether the base class gives a non-null context or whether the Fragment getter is what resolves. StatusViewHolder, DimenUtil.dp2px, View.inflate, loadImage, the adapter, loginDialog, interceptActivityUrl and navigateFrom all take it. A nullable value either fails to compile or passes null through at runtime. Most of these calls run in initView5, initRequest or response callbacks while the view exists, so it should be attached. The calls after dismiss-related flows deserve a quick look. presenter keeps its safe-call usage, so a missing presenter still quietly skips the request.

setVisible replaces visibleOrGone on ll_bottom_layout. I must confirm it hides the view with GONE and not INVISIBLE when the counts differ. Otherwise the bottom bar keeps its space and the layout moves. Likewise, showResponseToast must show the failure fallback text "估价失败" the way showFailedMsg did, and showErrorToast must show "估价错误". parseResponseData must still return the typed response, so the casts to RecycleAssessmentResp and RecycleExchangeEvaPriceResp hold. Logging now uses tag; the output can change if tag differs from TAG, which is fine, but worth knowing when reading logs.

A test should check these things. Pressing retry on the error view shows loading and sends exactly one new 196610 request. A 196675 error or failure toasts the right fallback text, while 196610 only switches the status view to error. A successful evaluation with chooseSkuNoCommit set posts a RecycleChooseSkuResult with code 86030 and the unique key. The bottom layout shows only when the selected count equals the required count. A build check across the module matters just as much, since other files move to the same names at the same time.